The negotiation bottom sheet deps, and other career/user-activity deps, still expose optional values through `Optional2` from `location.optional`. The codebase should use the single `Optional` type there instead, so every deps contract and its implementations share one type and callers need not convert.

Today `NegotiationBottomSheetDepsImpl` returns `Observable<Optional2<CellModel>>` from `observeUserActivity` and `Observable<Optional2<BaseCell>>` from `observeNegotiationResultSheet`, mirroring the `NegotiationBottomSheetDeps` interface. Both just forward what `UserActivityFacade().api` gives back. The same `Optional2` shows up in `UserActivityDeps`, both `CareerDeps` interfaces, `FavoriteDeps`, `ResumeListDepsOld` and their implementations. The goal is to move all of them to `Optional` from the same package. I'm not adding an adapter or mapping step, because that would keep two optional types in use side by side.

Interfaces and overrides must switch together or Kotlin won't compile, so I'm changing the interface, impl, sources and test fakes in one pass. The facade APIs these methods forward to probably have to return `Optional` as well; that still needs checking. `OptionalNone` and `OptionalSome` have to be subtypes of `Optional`, as the `CareerBannerFeatureTest` fake assumes. The existing tests should keep passing unchanged apart from the signature.